When a SCORM package download or its unzip step throws an IOException, the error is only printed. No failure is reported, so the UI waiting on the download never learns that it stopped. Callers should get a clear failure signal so they can stop showing progress and let the user retry.

In ScormHelper, both worker threads catch IOException and only call printStackTrace. The first thread posts ScormFileDownloadEvent progress through EventBus. If it fails, subscribers keep waiting for an event that never arrives. The second thread calls unzip on the zip file with a listener. On failure the listener is never told anything, so whoever owns it sits in a loading state.

I'll keep each fix in the channel that path already uses. For the EventBus path I build a ScormFileDownloadEvent with progress 0 and the same url, mark it with setFailed(true), and post it. That way subscribers, which already filter by url, can react. This needs setFailed on the event class, which probably still has to be added there. Subscribers also need a look so they check the flag.

For the listener path I call listener.onDownloadFailed. The listener may be null, so I guard for that. The call goes through mainHandler, since callers probably touch views. onDownloadFailed may also need adding to the listener interface. A test should force an IOException on each path and assert that exactly one failure signal arrives: one event carrying the right url and failed set, and for the listener path, one onDownloadFailed call on the main thread.